After the activity is recreated (for example on rotation or after process death), the screen can end up holding two copies of its initial fragment: the one the system restored and the fresh one the subclass supplies. The restored duplicate should be discarded so only the new fragment is shown. Separately, activity results also need to reach the base activity and its fragments, not just this class.

When a subclass provides an initial fragment, the setup code calls showFragment(initialFragment) whenever initialFragment is non-null, and it does not check whether the fragment manager already holds one from saved state. I take it the fragment is placed under the tag "defaultFragmentTag". After recreation the framework has already restored a fragment under that tag, so a second one gets added on top. Before showing the new one, I look up "defaultFragmentTag" and, if something is there, remove it in its own transaction. I keep the subclass's new instance instead of reusing the restored one, because subclasses build that fragment with current arguments, and changing which one wins would mean changing every subclass. I still need to confirm that showFragment really uses that tag and that committing the removal just before it keeps the order right.

onActivityResult never calls super, so results addressed to fragments are probably dropped. I call super first and then keep the existing handling of request code 1000 with GoTo "MyShowsOnDevice" as it is. A test should recreate the activity and assert that exactly one fragment is under the tag. It should also check that a fragment's startActivityForResult gets its callback.